The room-count stepper in the "book for someone else" check-in view needs to be wired the same way as the "book for myself" view, through the existing HotelCheckInOtherAmountListener class. Today that listener and the view do not agree on how the handler is reached, and the reset call in clearData probably does not match the stepper's current API, so this area probably does not compile. Behaviour must stay exactly as it is now.

Right now HotelBookCheckInOtherView sets an inline lambda on roomCountAmountView. It picks the plural format res (2131888313) when count > 1 and the singular one (2131888257) otherwise. It then resizes bookUserSetView through setUsers(count), and only after that notifies mListener and mOtherListener. HotelCheckInOtherAmountListener, meanwhile, tries to call a static handleRoomCountChanged(view, amount) on the view, and no such static exists. The myself view is moving to a named listener too. For consistency, I'll give the other view a public member handleRoomCountChanged(count) with the lambda's body and set the listener with HotelCheckInOtherAmountListener(this). The Java side then calls view.handleRoomCountChanged(amount). A companion-object static with @JvmStatic would also work, but it would need the view passed in anyway, so an instance method is simpler. The method has to be public, not private, because a separate Java class calls it. The handler's own order matters and stays the same: the format changes first, the guest rows are resized next, and the listeners are notified last. That way anything reading guestList in a callback sees one entry per room.

clearData calls setCount(1, false). The stepper probably exposes updateCount for this now, so I'll switch to that and keep the false flag. The companion files need similar API fixes: isInPerson() as a call, setText, DimenUtils, and getActivity(). A test should check three things: a count of 2 applies the plural format, a count of 1 applies the singular one, and setUsers runs before both listeners fire. It should also check that clearData leaves the count and the user rows at 1.